The login token (PPU) should reach only pages of the app's own domains. Today each web page client checks the domain whitelist itself before sending it, so any client that skips the check sends the token to whatever page is loaded. The rule should hold for every caller.

Right now `onPageFinished` in `CommonBannerActiveFragment` and in `WebPageClient` each ask `DomainWhitelist` about the finished URL before calling `jsUtils.sendPPUToWebPage`. `JSUtils` already applies the same rule to `invokeMethod`, checking that `webView` is non-null and that its current URL is whitelisted. Keeping the token rule in every caller means each new screen has to repeat it. I'll move the check into `JSUtils` as a single helper that both `invokeMethod` and `sendPPUToWebPage` use. Then the callers simply call `sendPPUToWebPage` and drop the `DomainWhitelist` import.

One thing changes with this. The check now reads `webView.getUrl()` instead of the `url` argument of `onPageFinished`. These can probably differ, for example after a redirect, but the current URL is the page that would actually run the script. If `webView` is null, nothing is sent. Other callers of `sendPPUToWebPage` still need a look, since they may rely on the caller-side check. A test should show that a whitelisted page gets the `setCookie4FE` call, that a page outside the whitelist does not, that a null web view sends nothing, and that `invokeMethod` behaves the same as before.